The Google Sheets requests in the appsheet view models read the token endpoint, the Sheets base URL, the shared request header and the file-upload path from fixed values on `Rest`. Those values can be captured before the access token is fetched or refreshed, or before configuration is ready. A request can then go out with a stale or empty header, or the wrong base address. Every fetch, batch clear, update, append and upload should build these from the current state at the moment the request is made. That way a new token or changed setup takes effect without restarting the app.

Today every Sheets call in `AppsheetBaseViewModel` builds its URL by concatenating `Rest.sheetDataBaseUrl` with the spreadsheet id and a path such as `/values:batchGet?ranges=` or `/values:batchClear`. It passes `Rest.commonHeader` as the header argument to `makeHttpJsonPostRequest` or `getAppsheetData`. The token request uses `Rest.accessTokenUrl`. These are read as plain properties, so whatever they held when `Rest` set them up is what every later request sees.

That is the weak point. `Rest.accessToken` is mutable: when it is empty, the token call runs and the `doOnNext` writes the new `access_token` into it and stores the `TokenResponse`. If the common header is derived from the token, it probably is. A value computed once would then keep the empty or old token even after this refresh. The same goes for the base and token URLs if they depend on anything set up after `Rest` is first touched. The fix is to have these values produced on each read rather than held.

I am turning the four accessors into functions on `Rest`: the token URL, the Sheets base URL, the common header and the file-upload URL. Each call site then invokes them. Kotlin would also let me keep the property syntax with a custom getter, which would leave every call site untouched. But a property read looks like a stored value. Someone reading `Rest.commonHeader` next to a token refresh would reasonably assume it is fixed. An explicit call makes it plain at each request that the value is produced fresh. It also works the same from any Java callers.

The call sites are spread out. In this class they are the token fetch, the loop that reads several tables with `makeHttpJsonPostRequest`, the single-table read and the multi-table read via `getAppsheetData`, and `deleteASRows` with its `batchClear` body. `NEDataFragmentVM` uses the same values for the cell update at row `itemPosition + 1`, the append over `A` to `AZ`, and the upload path. That path is appended after the `/v2/` segment is stripped from `webServiceUrl`. All of them switch to the function calls. I still need to search the rest of the project for any remaining property reads, because once the properties are gone those reads stop compiling.

The string building around these values must not change. The quoting of `sheetTitle`, the `&` to `%26` replacement, the `access_token` query parameter and the `/v2/` stripping all stay exactly as they are. Only the source of the base URL and header moves. One ordering detail matters: inside `tokenRx.flatMap` the header is read after the token stream has emitted. A per-call function therefore sees the token that `doOnNext` just stored. The first-launch path, where `Rest.accessToken` starts empty, is the case most likely to have been sending a bad header before.

A test should set `Rest.accessToken` to one value, read the common header, then change the token and read again. It should confirm that the second read reflects the new token rather than the first. It should also check that a batchGet URL built from the base-URL function, a spreadsheet id and a title containing `&` comes out character-for-character as before, with the `%26` escaping. It should check that the upload URL still has `/v2/` removed before the upload path is appended.